Every place that opens the shared "qA1sa2" preferences file passes a bare 0 as the mode. The value is correct, but readers have to remember or look up that 0 means private, and AddManually even carries a comment explaining it. All these calls should state the private mode by name.

In AddManually, getSharedPreferences("qA1sa2", 0) runs right under a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is there only because the literal says nothing on its own. The same literal appears wherever this file is opened: AddNewShoes, AdvancedGraphs, Start2ClickListener, both call sites in ReportBackListener, and BackgroundTask. Switching to the named constant does not change behaviour, since it is the same value. It only makes the intent readable and consistent across the project. I'll fix every call site in one pass rather than just this file, so the literal does not linger elsewhere.

Each of these files needs an import of android.content.Context where it lacks one. BackgroundTask already calls c.getSharedPreferences, so its imports still need a check before I assume no import is needed. The comment in AddManually becomes partly redundant but still usefully notes that the file is shared with AddNewShoes. No test can observe a difference, because the mode value is unchanged. A compile check across all the touched files is the meaningful verification.